In PlayActivity, two spots are harder to read than they should be. The resolution lookup keeps the per-device map in a local called getStringtService, which sounds like a method call and says nothing about holding the device's resolution entries. The snapshot file-name helper builds its name through two throwaway locals, one of them named mum. Make both read plainly while behaviour stays exactly the same: the same resolution flag gets set, and file names keep the yyyy_MM_dd_<millis>.jpg form.

When resolutionList has an entry for deviceId, the resolution block pulls out a Map<Object, Object> and checks it against stqvga, stvga, stqvga1, stvga1, stp720, sthigh, stmiddle and stmax in that order, setting only the first matching flag and clearing none. The map sits in a local called getStringtService. The name reads like a getter and tells the reader nothing about the data, so I'll rename it deviceResolution. It is used only within this if block, so renaming it touches nothing else. The else-if order stays as it is, because the comment above it promises that the first match wins.

The file-name helper formats date with "yyyy_MM_dd", stores System.currentTimeMillis() as a string in mum, joins the parts into fileName, and returns it. I'll fold this into one return statement that concatenates the formatted date, "_", the millisecond value and ".jpg". Putting a long into a string concatenation gives the same decimal text as String.valueOf, so the output does not change. The time is still read once, but now after the date is formatted rather than before it.

I'm leaving other cleanups alone, such as reusing one SimpleDateFormat or giving it an explicit Locale, because either could change behaviour or pull in other code. Neither edit changes any logic, so no new test is needed. If tests exist, they should confirm that the file name still matches yyyy_MM_dd_<digits>.jpg and that each resolution key still sets its own flag, with the earlier key winning when several are present.